On the hospital home page, a server response that lacks unit_id or class_id makes the rest of the page setup get skipped, so the pager never appears. Malformed coordinates also fail silently, with no message. The page should still load using the IDs from the intent, and users should be told when the address cannot be used.

Right now the response handler reads unit_id and class_id with js.getString. If either key is missing, it throws JSONException. That jumps past the rest of the block, including the hospital name, the level display and the pager setup, so the page is left half built. The intent already supplies unitId and classId, so a missing key should not be fatal. Using optString with the current field value as the fallback keeps the intent's value and lets setup go on. I prefer that to a separate has() check or a narrower try/catch, because it keeps the existing flow in one place. One edge case: optString returns an empty string if the key is present but empty, so that case still overrides the intent's value.

In the map code, the RuntimeException catch for bad coordinates (no comma, or not a number) only prints the stack trace. The else branch for the other failure already shows address_submit_tips, so the catch should show the same toast. Tests should cover a response without unit_id or class_id, checking that the pager still appears and uses the intent IDs. They should also cover a malformed coordinate string, checking that the toast appears.